The Trade tab needs one entry screen that decides where the user goes. If the user has trading accounts, it should open the trading platform with the account and parameters it was given. Otherwise it should show the empty trading screen. That screen's view model can't be created yet, because the view-model graph has no entry for it.

The view-model graph maps each ViewModel class to a factory lambda. It already builds HasTradingAccountsUseCase with directRepository and a LastSelectedAccountUseCase over localRepository for another view model. The new TradingContainerViewModel has no entry, so the viewModel() call in TradingContainerContent would probably fail. I'm adding a mapping that passes extras.createSavedStateHandle(). The fragment's arguments (the trading account login and the platform params) probably reach the view model that way, so I don't need a custom factory. The mapping also passes a GetTradingAvailableFlowUseCase that wraps a fresh HasTradingAccountsUseCase built the same way as the existing one. I'm reusing that construction instead of adding a shared singleton. The use case is stateless, so this keeps the pattern local.

The imports for the view model and the use case go at the top. A test should confirm that the graph resolves TradingContainerViewModel. It should also confirm that a true availability emits NavigateTrading with the login and params from the arguments, and that a false one emits NavigateEmptyTrading. A null login still needs a check, since the content screen maps it to a null TradingAccount.